Replacing a child revision in a BOM only works when the child line returns the very same client object as the source revision passed in. A revision that is the same revision but a different object is skipped, so the replacement silently does nothing. It should match by equality.

The loop over childrenContexts casts each component to TCComponentBOMLine and compares bomLineChild.getItemRevision() to srcItemRevision with ==. That is a reference check. If the caller fetched the source revision some other way, or the BOM line hands back a separate client object for the same revision, no line matches. Then no replace happens and no BOM properties are set from addParameterValue. I switch to Objects.equals so that whatever equality the revision class defines decides the match. Objects.equals also covers a null from getItemRevision() without throwing. Whether that equality really matches on the underlying revision and not on identity still needs a look. I also rewrite the adjacent comment so it no longer says reference comparison.

The change needs the java.util.Objects import. A test should build a BOM whose child revision equals srcItemRevision but is a different instance, and check that the child is replaced and its properties are set. A second case should check that a child with a different revision stays unchanged.